The coroutine body that stops a running time tracking does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages such as `builders`, `checks`, `coroutine`, `functions`, `stdlib`, `suspending` and `util`, which are not where these runtime types live. Stopping a tracking needs to compile and link with the actual libraries. The behaviour should stay the same: the running-tracking document is deleted, and the conversion of the tracking into a log is launched in the global scope with the default context and start mode.

Right now `invokeSuspend` first rethrows a failed resume value through `ViewUtils.throwOnFailure`. It then null-checks the context with `Intrinsics`, starts the Firestore delete of the running-time document without awaiting it, and launches the conversion. The launch goes through `BuildersKt.launch$default`, passing null, 0 and a mask of 3 so the defaults apply. It wraps a `ConvertRunningTimeTrackingToLog` lambda object that receives a null continuation. None of those helper types resolve to the kotlin or kotlinx.coroutines packages, so the class cannot build against them.

I will point each import at its real home. `Intrinsics` comes from kotlin.jvm.internal, `Function2` from kotlin.jvm.functions and `Unit` from kotlin. `Continuation` comes from kotlin.coroutines, `DebugMetadata` and `SuspendLambda` from kotlin.coroutines.jvm.internal, and `CoroutineScope`, `GlobalScope` and `BuildersKt` from kotlinx.coroutines. The failure check becomes `ResultKt.throwOnFailure`.

For the launch, I prefer the public `BuildersKt.launch` over the synthetic `$default` entry point with its bit mask. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what mask 3 selected, so the meaning stays the same and the odd mask comment can go. I also no longer build a dedicated lambda class. A Java lambda of scope and completion now calls the suspend function `convertRunningTimeTrackingToLog` on `ConvertRunningTimeTrackingToLogKt` with the context, tracking, `miveVel` and the completion, which lets the coroutine machinery supply the continuation. This probably depends on that converter existing as a top-level suspend function, and I still need to confirm that.

The same pattern applies to the other places that launch with `launch$default`, such as the broadcast receiver that stops a service tracking. The Kotlin receiver that constructs `StopTimeTrackingAction` and invokes it should match the three-argument constructor and two-argument `invoke`, and that call site needs a look. The delete stays fire-and-forget, and the launch still outlives the caller's scope.

A test should check three things about invoking the action: it deletes the document for the tracking's id, it launches the conversion with the same context, tracking and `miveVel`, and it returns `Unit`. It should also check that a failure result is rethrown before any delete happens.